In the category adapters, the local variable holding the icon looked up by category name is called `integer`. That tells a reader nothing about what it holds. The icon lookup should say clearly that it yields a drawable resource id, and how it behaves must stay exactly as it is now.

In this adapter, when `hashMap` is non-null and not empty, I look up `category_name` in it and store the result in a local called `integer`. If that is non-null, it goes to `getDrawable` for `write_account_aategory_item_civ`. Otherwise the code falls back to `R.mipmap.z_32`. The name only repeats the boxed type, and the comment above already explains the fallback, so the variable is the unclear part. Renaming it to `iconId` says it is a drawable resource id. A wider refactor, such as pulling out a shared icon-lookup helper, is more than a readability fix needs.

The same `integer` pattern shows up in `WriteAnAccountAategoryNewAdapter` and `StatisticaBillAdapter`, so I rename it there too and keep all three consistent. The null check, the z_32 fallback and the guard around `hashMap` stay as they are. Nothing new can happen at runtime. A test only needs to confirm that a known category still shows its mapped icon and an unknown one still shows z_32.